When I'm asked whether to save the current raid, I choose save, and then cancel the save-as dialog because the raid has no filename yet, the application carries on as if the save succeeded. It closes or replaces the raid and my unsaved work is lost. Cancelling the file dialog should count as cancelling the whole action, so the raid stays open and unchanged.

The confirmation method in DesktopPresenter asks savingCurrentRaidConfirmationDialog for a choice. On 0 it calls saveCurrentRaid, which may open a save-as dialog when the raid has no filename. It then returns the original choice. So when the user cancels the save-as dialog, callers still receive 0. They probably treat that as "saved, proceed" and discard the raid. The fix is to look at the _modified flag after saveCurrentRaid returns. If the raid is still modified, the save did not happen, and I return JOptionPane.CANCEL_OPTION, which needs a new import. That way callers' existing cancel handling takes over.

I prefer this to changing saveCurrentRaid to return a status. It keeps the signature intact and relies on the same flag that decides whether the dialog is shown. I still need to confirm that saveCurrentRaid clears _modified on success. I also need to check that callers compare the result against the same value that CANCEL_OPTION has. A test should confirm that choosing save and then cancelling save-as yields the cancel value and leaves the raid open, and that a successful save still returns 0.